Cloning a CRAOrderServiceResult currently drops its array data. The copy reports mergeCandidateOrderIds and orderSvrReturn as null, even when the original has values. A clone should keep the same contents in its own arrays, so that callers holding a copy see the real data and changes to one side do not affect the other.

Today clone() calls super.clone() for a shallow copy. It then sets mergeCandidateOrderIds and orderSvrReturn to null and sets both ...Null flags to true, so the getters on the copy return null until the setters are called again. That is the bug: the copy loses both arrays and reports them absent. Simply deleting those resets would leave the shallow copy sharing the same array objects with the original, so writing into one would change the other. I want each array copied with clone() when it is non-null, and null kept as null. The ...Null flags need no handling, because super.clone() already carries them over as they stand. Array clone is itself shallow, so the elements stay shared.

The same pattern appears in other classes, such as ShortTermSecRollResponse and WMScheduledJobEditResult, and they get the same treatment. A test should check that the copy's arrays are equal to the original's but are not the same object, that a null array stays null, and that the flags match the original.